Parameter and local names in the downloader code are cryptic abbreviations such as c, is, mAdapter and pc. They make the constructor and setters hard to read and easy to misuse. Rename them to descriptive names that match the fields they set, with no change in behavior.

The SupplementDownloader constructor takes Context c, IssueSupplement is and Object mAdapter, and assigns them to context, supplement and viewAdapter. setProgressCallback takes pc and stores it in progressCallback. The names hide what each argument is for. "is" looks like a keyword-ish stream name, and "mAdapter" uses a member prefix on a parameter. The same habit shows up across the project: short names like c, d and str, and vague names like osList and dd. This is one pass of cleaning those up.

I'll name each parameter after the field it fills and keep the existing this.field assignments, which makes the shadowing explicit. Renaming the fields instead would ripple into every other use inside the class, so I'm not doing that. The signatures' types and order stay the same, so callers need no edits. A plain compile is the main check. Any existing downloader tests should still pass unchanged, because behavior is meant to be identical.